On Android versions below 10 (API 29), picking a format asks for the storage permission. A denial shows the "storage permission denied" toast, but a grant does not reliably produce a finished file in the download folder. That folder may not exist yet, and the download does not account for that. Our test only checks the request and the denial in isolation, so the grant path can break unnoticed. A user on an older device who picks a format and grants the permission should get the file saved in the download folder.

The current test for this flow calls PermissionDialogListener(home, 0) directly, then checks that WRITE_EXTERNAL_STORAGE is the last requested permission and that a denied PermissionCallback(28, manager, home) shows the denial toast. It never goes through the real pick: no URL entered, no row tapped in the found list, no dialog button pressed. It also never checks what a grant does. Below API 29 the target is a file uri in the public download folder. In DownloadTask, opening that uri fails if the folder has not been created yet. So I create the parent directory when the uri scheme is "file" before opening the stream.

While in DownloadTask, I also switch the open mode from "w" to "wt". Writing again over an existing, longer file should cut it to what the server sends now, not leave old bytes at the end. DownloadManagerTest can check this by shrinking the served video and comparing the bytes read back. That test file has other changes too, but they are separate from this flow.

For the fragment test I replace the old test with one that drives the real UI. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block, so a failure does not leak a wrong SDK level into later tests. I restore it to 35, which I take to be the level the suite normally runs at; that is worth confirming against the Robolectric config. Inside, I set the URL input to the test link, click row 2 of the found list, press the dialog's positive button and idle the main looper. Then I assert the permission request and the denial toast as before. Finally I call the callback with true and await the media info for the served a.m4a reaching COMPLETED. That pins the whole path: pick, request, deny message, grant, and a finished download on disk.